Several MainActivity fields have names that misdescribe what they hold. epgCache holds playlist channel lists and category maps, not EPG data. syncedChannelList holds category names, and others have similar mix-ups. This misleads anyone reading or changing the code. Each field should be named after what it actually stores.

In this poller's non-counter branch, I build a name-to-items map on the main thread and store it in activity.epgCache, keyed by key.element and paired with groups.element. Then I hand the map to a SuspendTask on the IO dispatcher. The playlist-caching code writes into the same field, keyed by playlist URL, as a pair of a channel list and a category map. Nothing about it is EPG. So I'm renaming it to categoryCache across the activity and every caller: the poller, cachePlaylist, the playlist-switch click listener, reloadPlaylistOnChange, ClearUserDataAction and SyncChannelsTest. The file header comment here must follow.

I'm renaming rather than adding a second field because a parallel field would leave two caches to keep in sync. Related fields get truer names at the same time: syncedChannelList becomes categoryNames, channelCache becomes autoTunedUrls, and activeTokens becomes deadUrls. Behaviour must not change. The existing sync test should still pass once it checks categoryCache for the playlist URL, and the project must compile with no leftover references.